The reminder-days setter on the solution form can corrupt the stored value. Passing "0", a zero Long, or a value of some other type skips the assignment but still multiplies whatever was stored before, so repeated calls keep inflating it. If nothing was stored yet, the call can throw instead. The setter should convert only the day count it actually accepts into milliseconds, and clear the field on null or empty input.

Right now `setRemaindMeBeforeDays` works in two steps. It first assigns `this.remaindMeBeforeDays` from the argument, but only for a non-empty, non-"0" String or a non-zero Long. Then, separately, for any argument that is non-null and not "", it multiplies the current field by 24·60·60·1000. The second step does not care whether the first step assigned anything. For an input of "0", a zero Long, or any other type, it multiplies the previously stored value again, which compounds it. If the field is null, unboxing it for the multiplication throws a NullPointerException. The root problem is that the conversion is tied to "input present" instead of "value accepted".

I'll do the conversion inside the two assignment branches, so only a freshly parsed or cast day count is multiplied. The trailing check is reduced to its clearing role: a null or "" argument sets the field to null. I'll also rewrite the comment so it states this accurately. This way each accepted value is converted exactly once, and the multiplication never touches a stale or null field.

Tests should cover these cases:
- "3" stores 259,200,000, and 3L stores the same.
- A later call with "0" does not change a stored value.
- Calling with "0" on a fresh form does not throw.
- Both null and "" leave the field null.